The insured-company endpoint (`ehrss-si-person/api/rights/insure/company/{personId}`) is read into a print-only model. That response also carries the company number, insured type and payment state that personal payment needs. One shared model for this response is wanted, so print and payment read the same data and do not drift apart.

Today `getAgencyCode` in `PrintCommonInterface` returns `Call<List<PrintAgencyCodeDTO>>`, a model kept in the myrights data package and used only for printing. The same `/rights/insure/company` response also holds the company id, insured type ("301" for flexible employment) and payment state ("1" for normal payment). I want one entity in the shared `tj.entity` package that carries all four fields, including `agencyCode`, and have this call return a list of it. That beats adding fields to the print DTO, which would leave a print-named class inside the payment flow.

The endpoint path and parameters stay the same. Only the generic type and the import change. `PrintCommActivity.getPreData` has to switch its `Call`, `Callback`, `onResponse` and `onFailure` types to match. Whether `PrintAgencyCodeDTO` has any other users still needs a look before it can go. A test should check that a sample response deserializes into the new type with `agencyCode` filled in, so the print notice still gets its agency code.